The XmlParseException constructors use unclear parameter names (s, xmlpullparser), which makes the message-building logic hard to read. Rename them so each argument's role is obvious. Constructed messages and behaviour must stay exactly the same. This matches the same cleanup in XmlElement.

XmlParseException has two constructors. The single-argument one passes `s` straight to super. The three-argument one builds a message from the text, the parser's position description and the throwable. Each part is dropped when its argument is null. It then calls getLineNumber and getColumnNumber on the parser, if there is one, and ignores the results, and it stores the throwable in `cause`. None of this is wrong. The problem is readability: `s` and `xmlpullparser` say nothing about their role, and the long concatenation is hard to scan with them.

I am renaming only: `s` becomes `message` and `xmlpullparser` becomes `parser`. I keep `throwable` because it is already clear. I am deliberately not restructuring the concatenation or removing the discarded getter calls, because that would go beyond a rename. No callers need to change, since Java parameter names are not part of the signature. A test should pin the exact message text for null and non-null combinations of all three arguments.